The lesson screen's copy-to-dictionary feature leaks. Every time a text lesson is set up, a new clipboard listener is registered and none is ever unregistered. Opening lessons repeatedly makes one copy trigger several dictionary lookups. Listeners also keep running after the fragment's view is gone, which can hold on to stale views. Each fragment should have at most one active listener, and it should stop when the view is destroyed.

Right now the text-lesson setup gets the ClipboardManager from the static context. It then calls addPrimaryClipChangedListener with an anonymous OnPrimaryClipChangedListener, and that listener opens the dictionary lookup for the copied text. Nothing keeps a reference to that listener, so it can never be removed. The ClipboardManager is a system service that holds the listener, and the listener holds the fragment and its binding. That means listeners pile up each time this method runs. They also outlive the fragment's view, and each stale one still reacts to a copy.

I'll keep the listener in a field next to clipBoard. Before registering a fresh one, I'll remove any existing one, so running the setup again replaces the listener instead of adding another. I also need cleanup tied to the lifecycle. onDestroyView is the right place because the listener works against the view binding. There I unregister it when both clipBoard and the listener are non-null, clear the field, and then call super. I'm choosing this over registering once in onCreateView because the clipboard is only set up on the text-lesson path, and the fragment may show other content. A test should check that setting up the text lesson twice leaves one listener, so one copy causes one lookup. It should also check that after the view is destroyed, a clipboard change triggers nothing.